Several test classes need a single catalogue song built the way the app builds it from the API. Today that builder lives as a package-private helper inside AddToPlaylistTest, so unrelated tests reach into that class for it, and PlaybackRig's songs helper repeats the same JSON construction. The builder should live in one shared place that all these tests use.

PlaybackRig.songs walks store.songs and, for each of the first n entries, builds a Song through SongFactory from a JSONObject holding id, name, artist, album, cover, isLowBitrateAvailable true and flags 0. AddToPlaylistTest carries a static song(store, id) helper with exactly the same JSON, and ShareHandlerTest, QueueToPlaylistActivityTest and GSListActivityTest call AddToPlaylistTest.song to get single songs. That couples those tests to an unrelated test class and keeps two copies of the field mapping that can drift apart.

I'm moving the single-song builder into PlaybackRig as a public static song(Store, long) and having songs call it for each id it keeps, so the mapping exists once. PlaybackRig already sits in the queue package and is imported by test code in other packages, so it is a better shared home than an AddToPlaylistTest helper. The helper stays as before, looking up store.songs.get(id), so an unknown id still fails the same way. AddToPlaylistTest drops its copy along with its SongFactory and JSONObject imports, and the other callers switch to PlaybackRig.song, with imports added where needed. No new test is needed: the existing tests that build songs this way must still pass unchanged.